In CanvasView's stroke-drawing block, the local variables carry names that don't say what they hold. The scaled text size is called something like a function size, and the stroke width handed to the text view is called an index. Anyone reading or changing the banding has to work out what these values mean. Rename them so the code reads clearly, with no change in behaviour.

In the stroke branch for each entry in alViews, the code rounds getTextsize() times scale into realFuncSize. It then maps that number onto a band and stores the result in index, which goes straight into mTv.setStrokeWidth. The bands are 1 for 1–24, 2 for 25–49, 3 for 50–69 and 4 for 70–200, with 5 for zero, negatives and anything above 200. The comment above the block already explains this in terms of a scaled size and a width, but the names don't match. "realFuncSize" is unclear, and "index" suggests a lookup into an array when the value is actually the stroke width itself. I'll rename them to scaledTextSize and strokeWidth so the code lines up with the comment.

This is a pure rename. The conditions, bounds, initial value of 0, else-fallback to 5, and the setStroke, setStrokeColor and invalidate calls all stay the same. I'm not turning the chain into a lookup table or a formula. That would risk shifting a boundary, for example the inclusive 200 or the odd zero/negative case landing on 5, and it goes beyond what's asked. Both variables are local to this block, so no other code needs updating. If a test exists or gets added, it should pin the band edges: 24→1, 25→2, 49→2, 50→3, 69→3, 70→4, 200→4, and 201, 0 and negatives →5, plus the documented 40×0.5→1 example.